On the STD code screen, the city dropdown cannot be opened while it still shows its placeholder row, which is the first row for countries 1 to 4. Users therefore cannot pick a city for those countries in the first place. Tapping the city spinner should open the dropdown whatever row is selected. The screen also needs to build against the current remote-config accessor, spinner-adapter helper and city model fields. Picking an area should be able to show its STD code under the area's name, and nothing should appear for the placeholder row.

The city spinner has a touch listener that always returns true, so it consumes every touch. The dropdown opens only through the explicit `view?.performClick()` on `ACTION_UP`. That call sits behind a check that `selectedItemPosition != 0`. For countries 1 to 4, position 0 is the placeholder row, and it is what the spinner shows right after its adapter is set. A fresh city list therefore starts on the placeholder and ignores taps. The user can never get off the placeholder, because doing so means opening the dropdown first. The guard defeats itself.

I could keep the guard and preselect a real city for those countries, but that hides the placeholder's purpose and picks a city for the user. I could also return false from the listener and let the spinner handle the touch itself. That changes how the country and city spinners behave when touched, and I don't want to retest all of it. The smallest fix is to call `performClick()` on every release and keep the placeholder as a harmless first row. I'll rewrite the comment so it still explains what position 0 means.

Several other call sites in the activity no longer match the code around them. The native ad's refresh interval is read from `FirebaseRemoteConfig` with a call named `d`, which is unclear. The intent is to read `Constant.KEY_REFRESH_NATIVE` as a long and convert it to an int, so I'll use `getLong`, the same call the world clock screen moves to. `createSpinnerAdapter` is called with `this` as the first argument in the country spinner and in all five city branches. The helper now takes only the list, probably because it resolves its context from its receiver, though I still need to look at its declaration. The city rows are built from `idCity`, `nameCountry` and `codeCity`. Putting a field called `nameCountry` into a city row already looked wrong. The city model now exposes `id`, `name` and `code`, and I'll map those to `Spin`'s id, value and code in every branch. The five branches are copies of each other, so I have to update all five the same way and not miss one.

For showing the STD code, I'm importing `showStdCodesContent` from the extensions file. It reuses the ISD dialog layout, hides the flag image, puts the area name in `tvCountryName` and the code in `tvCodeISD`, and dismisses when `tvAddFavourite` is tapped. It returns straight away when the code is -1, so the placeholder row never opens an empty dialog. That means the placeholder's code must stay -1 wherever the city lists are built, and I should check that.

The adapters still receive `toMutableList()` copies. Appending to `countrySpinnerItems` or `spinnerCityItems` later still won't reach an adapter that is already set, so rebuilding the city adapter on each country change stays necessary. With the touch guard gone, a tap on a spinner whose list holds only the placeholder now opens a one-row dropdown. That is acceptable, and picking that row shows nothing because of the -1 check.

A test should set a country from 1 to 4, leave the city spinner on position 0, send a touch release, and assert that the dropdown opens. A second test should check that each city `Spin` carries the city's `id` as a string, its `name` and its `code`. For the dialog, a test should confirm that no dialog appears for code -1, and that for a real area both the name and the numeric code appear.